Detecting a Mebook file sometimes claims success on a damaged file. If a section's offset digits are corrupt, for example pointing inside the file but before its start, or somewhere the expected begin tag is missing, the section still decides the reported type. A read failure part-way through can also hand back a half-filled result. Detection should return null in these cases, and callers should only get a type backed by sections that actually checked out. The stream opened for detection must also be closed on every path, so probing many files does not leak file handles.

In checkBookType, the switch on the section index sets isLyrics or isSyBook as soon as it reads the offset digits. That happens before getBeginTag runs and before the tag is compared with beginTag[index]. A mismatch ends the walk with again = false, but the flag is already set, so the section counts toward the type without being confirmed. The comment there even says so. Separately, when an IOException is caught, probably from seeking to a negative or out-of-range position, the code only prints the stack trace and returns whatever info holds at that point.

I want each flag to mean "this section was found and recorded." So I'll move the assignments into the branches that run after the tag matches, next to where mDataSize and mHeaderPosition get their entries. Then a bad tag contributes nothing. I'll also reset info to null in the catch, because a walk that failed to read is not a trustworthy answer, and I'll update the method's doc and the mismatch comment to match. I could instead validate the offset digits against the file length up front, but that only covers one way a section can be bad. Tying the flag to the verified tag covers any bad offset.

In isMebook, rf.close() runs only when checkBookType returns normally. I'll wrap the call in try/finally so the stream closes even if a runtime exception escapes. The close still has to come before header.load, which opens the file itself. A test should corrupt a lyrics section's offset digits with values such as 000100 and 999999 and expect isMebook to return null. It should also check that no file descriptor on the file stays open after detecting and loading a good book.